The "mine" garden fragments (GardenFragment and GardenFragment1) capture the user id once, when the fragment object is created. If the id is stored later, for example when the main screen's user query finishes after login, the tag list and the impression button still use the stale id, so a freshly logged-in user does not see their own tags. Separately, a fragment built with a custom setup screen falls back to the default SettingUpActivity after the system recreates it. Both fragments should use the current user id and keep their chosen setup screen across recreation.

Right now GardenFragment1 assigns userId from AccountLogic.getUserId() in its field initializer and never reassigns it. setUI and onResume leave it alone, and the addIv listener passes that captured value on. Only the message board click reads AccountLogic afresh. GardenFragment behaves the same way. The id is probably stored by the main screen's user query, which can finish after the fragment exists, so the fragment can hold -1 or an older id when it asks for tags.

The fix that touches the least is to re-read the id at the top of setUI. As far as I can tell, setUI runs before the tag list is requested and again on every resume, so everything downstream picks up the current value: tags, the addIv listener, and impressions. The listener reads the field when it is clicked, so it needs no change. I could instead replace every use of the field with direct AccountLogic calls, as the message board click does, but that spreads the change across many call sites. The field comments also need rewording, since they currently say the value is read only once.

For the setup screen class, the system recreates a fragment with the no-argument constructor, so the value the one-argument constructor puts in settingUpActivity is lost. I'll have that constructor also put the class into an arguments Bundle, which survives recreation, and have getSettingUpActivity read it from there when arguments exist. When arguments are null, which is the no-argument path, it falls back to the field default. If some caller sets arguments without this key, the getter would return null, so I still need to check newInstance and any other caller that sets arguments. A Class object is Serializable, so putSerializable works for it.

The same edits go into GardenFragment. A test should log in, reset the stored id to -1, seed a tag for the real user, open MainActivity, wait until the id is stored, and then expect the garden fragment to show that tag. That covers an id that arrives after the screen is built. Checking the class after recreation would be a useful second test.